In MainActivity, two property names mislead readers. The channel constant for "io.amara.notifications/critical" is called as if it were about passkeys, and the stored advertising callback is called as if it were an SOS helper. Rename both so each name says what it holds. Behaviour must not change.

MainActivity keeps PASSKEY_CHANNEL set to "io.amara.notifications/critical". It uses it to register the critical-notifications MethodChannel, which gets NativeMethodHandler(this, 1), and the comment there already says "Critical notifications channel". The property sosHelper holds an AdvertiseResultCallback. Neither name matches its content, so I'm renaming them to CRITICAL_CHANNEL and advertiseCallback. advertiseCallback also fits beside advertiser and isAdvertising. The channel string stays the same, so the Dart side is not affected.

sosHelper is a public var, and the handler that starts and stops advertising sets it through activity. That handler's startAdvertising branch stores the callback, and stopAdvertising passes it to advertiser.stopAdvertising and then clears it. Those uses must move to advertiseCallback in the same change or the build fails. I still need to search the project for any other readers of PASSKEY_CHANNEL or sosHelper. Since this is a pure rename, the existing start/stop advertising flow should pass as before, and it is worth checking that a stop after start still stops the same callback it stored.